The loading methods are wired backwards across the app. Callers invoke hideLoading when work starts and showLoading when it finishes, and the views compensate by making hideLoading show the progress indicator and showLoading hide it. In the QR code dialog this means encoding and saving call the opposite of what they mean. The names should match the behaviour so the code reads correctly and new callers do not get the spinner backwards.

In QRCodeDialog, generateQRCode calls baseView.hideLoading before starting the encode AsyncTask. The save click sets saving and calls hideLoading before saveBitmap. onEncodeQRCodeSuccess, onEncodeQRCodeFailure and the save result's finally block all call showLoading. This only works because the view implementations, such as HomeFragment and WebActivity, map hideLoading to showProgress and showLoading to hideProgress. The screen behaves correctly, but every reader has to invert the names in their head.

Flipping only the dialog's calls would break the spinner, and flipping only the view implementations would break every caller. So I swap both sides in one pass. In this dialog, showLoading goes at the start of encoding and at the start of a save, and hideLoading goes on encode success, encode failure and in the save finally. The finally still resets saving, so a thrown toast cannot leave saving blocked. The other changes needed are presenters like NoticePresenter and MineActPresent calling showLoading before requests, and each view swapping its two method bodies. ApiListener probably calls hideLoading when a request completes, and that still needs a look. ShareDialogTest's fake view counts up in hideLoading and down in showLoading. A test should pin that the counter goes back to zero after an encode, whether it succeeds or fails, and after a save.